Saving a feather creation under a name that already exists does not replace the old picture: reopening the saved file still shows the earlier image. When the file cannot be opened for writing, the save is still reported as a success. Both cases mislead users.

In Act_Feather's save, the FileOutputStream opens scannedFile in append mode, so a second save writes a new PNG after the old bytes. Decoders then read the first image, which is the stale one. The FileNotFoundException handler sets flag to true, so a failed open counts as success. The media-scan broadcast also goes out before anything is written. My fix is to open the stream without appending and inside try-with-resources, to set flag to false on FileNotFoundException, and to send the broadcast only after the write finishes.

The test in FeatherTest has to cover both cases. First it saves a 30-wide and then a 40-wide bitmap under the same labelText and checks that decoding same.png gives width 40. Then it creates a directory named taken.png where the file would go. createNewFile does not throw on an existing path, but opening a stream on a directory should fail, so saveBitmap must return false.